The update checker sometimes gets the update decision wrong. When the version XML lists more than one `<version>` entry, the download URL, version name and description can come from an older entry instead of the newest one. Long text values can also arrive cut off. On top of that, the "hint" threshold compares version names as plain text, so "1.10" counts as older than "1.9". Users then get a wrong prompt or none at all. The parser should always report the newest entry's details, keep element text whole, and compare version names by their numeric parts.

The handler keeps the current element name in `tagName` and treats each `characters` callback as the full value. For `ver`, `url` and `des` it overwrites `latestverName`, `Url` and `sDes` with that chunk. SAX may split one element's text across several `characters` calls, so only the last fragment survives, and a URL or description can come out truncated. In `startElement`, a `<version>` whose `id` beats `latestVer` resets `Url` and `latestverName`. A later, older `<version>` block does not reset anything, but its `ver`/`url`/`des` children still overwrite the fields. So whichever entry comes last in the file wins, not the newest one.

To fix the fragmenting, I'll collect text in a `StringBuilder` that is cleared in `startElement` and appended to in `characters`. Each callback assigns the whole text gathered so far, so the final assignment holds the complete value. I'm keeping the assign-on-every-chunk style rather than moving assignment to `endElement`, which keeps the change small. One risk: `tagName` is never cleared on end tags, so whitespace after a closing tag could land in the buffer for that tag. That still needs checking. I'll also add an `inLatest` flag, set when a `<version>` wins the id comparison and cleared when it loses, and guard the three per-version fields with it. `hintver`, `hintchannel` and the other global fields stay unguarded because they are not per-version.

For the hint decision, `compareToIgnoreCase` against `ApkUpdate.versionName` is lexicographic. I'll write a small comparison that splits on dots and pads the shorter name with "0". It compares each segment as a `Long` and falls back to case-insensitive string comparison when a segment isn't numeric. That handles "1.10" vs "1.9" and "2.0" vs "2", and still tolerates suffixes like "beta". Non-numeric segments still compare as text, which is acceptable.

Tests should cover: several `<version>` blocks with the newest not listed last, where the newest entry's url and name must win; text fed in several `characters` chunks, which must come out whole; and `himtMaxVerName` "1.10" against an installed "1.9", which must set the hint.